The banner adapter exposes more than it needs to. It has an overridable image-URL hook that only handles banner info objects, and it makes its pager-to-item position mapping public. The class should keep these as internal details, with a smaller surface, while banners load and respond to clicks exactly as before.

Today `newView` builds a centre-cropped `ImageView` and asks the protected `getImageUrl(T)` for the address. That method returns the image URL only when the item is an `FBannerInfo`, and null otherwise; `ImageUtils.load` then falls back to `R.drawable.dummy_thumbnail`. The hook's own comment says banners are `FBannerInfo` in practice, so it is probably an extension point nobody uses. `toRealPosition` is public but is used here only to compute `realPosition` for the click listener. I plan to fold the instanceof check into `newView` and make `toRealPosition` private. Keeping the hook would keep an unneeded override path alive.

The risk is in other code. A subclass that overrides `getImageUrl` without `@Override` would still compile, but its override would silently stop being called. Any outside caller of `toRealPosition` would fail to compile. I still need to search the project for both before I change them. A test should check three things: an `FBannerInfo` item loads its URL; any other item type gets the placeholder; and clicks on boundary pages report the mapped index, so position 0 gives the last item and the final position gives the first.